The events screen and its nearby presenters call shared helpers through terse names such as `Logger.a`, `ResourceHelper.r`, `ListUtils.k` and `TextUtilsFrame.j`. A reader cannot tell what a call does without opening the helper. This makes the events code slow to review and easy to misread. For example, nothing in the name says whether a check tests for empty or non-empty. The helpers should read clearly at every call site in this area: debug logging, string lookup, emptiness checks, email validation and error-code access. Runtime behaviour, log text and user-visible strings must stay exactly the same.

Right now the fragment logs every click and menu action through `Logger.a(TAG, ...)`. It resolves every visible string through `ResourceHelper.r(...)`. That covers the demo popup title and message, the use-Socio URL, the four tab titles and the toolbar title. Neither name says what it does. `a` could be any log level, and `r` only hints at "resource". The toolbar presenter has the same problem. It gates on `ListUtils.k(...)` and `!TextUtilsFrame.j(url)`, and the reader has to know that `k` means non-empty for a list and `j` means non-empty for a string.

The fix is to use descriptive helper names everywhere in this feature: `Logger.debug` for logging, `ResourceHelper.getString` for string resources, and `isNotEmpty` on both `ListUtils` and `TextUtilsFrame`. In the overview code I'm also moving `EmailChecker.isValid` to `isValidEmail` and `OnPurposeException.getErrorCode()` to `getCode()`, so the whole area uses one vocabulary.

I'm renaming outright rather than adding descriptive aliases next to the terse ones. Aliases would leave two names for each operation, and new code would keep picking up the cryptic ones. Wrapping the helpers in a local utility inside the events package has a similar flaw: it fixes readability here but leaves every other caller with the old names. A plain rename at every call site also keeps each call a direct call into the same helper. Arguments and return values are untouched, so there is nothing new to reason about.

Behaviour has to come through unchanged, and the main place to watch is how conditions read. In `EventsToolbarPresenterImpl` the refer-URL logic falls back to `events_refer_socio_url` when the helper says the URL is not non-empty. With the new name that reads `!TextUtilsFrame.isNotEmpty(url)`. That is an awkward double negative, but I'm keeping the logic exactly as it is rather than flipping it to an `isEmpty` call. Any inversion risks changing the fallback. The same goes for the featured-list and joined-event checks, where `isNotEmpty` must mean exactly what `k` meant. The nearby comment still mentions the "TextUtilsFrame.j check", so it probably needs updating to the new name. Log message text, string resource ids and the 2418 error-code comparison all stay identical.

Beyond this fragment, the helper declarations themselves need renaming. Every other caller in the project probably needs updating as well, since the old names would otherwise stop compiling. That includes the Kotlin `CommunityListPresenterImpl`, which also calls `Logger.a`. I should search for each old name across the project before finishing. Both Java and Kotlin call sites need checking, plus any reflective or string-based references, though those seem unlikely.

For verification, the build compiling cleanly is the first gate. After that, tests should pin down the behaviours that depend on these helpers. The info dialog should still show the demo title, message and actions in the order demo, use, refer, cancel. The community and non-community branches should still produce their respective tab titles. The refer URL should fall back to the resource string when `EventHelper.getReferUrl()` returns an empty value, and keep the returned value otherwise. Opening an event should still route to the landing page only when it appears in the last `RealmMyEvents` list, and to the overview in every other case.